The booking-form repository does not compile against the charter backend's service interface and request model. It imports two service types that are no longer there, and it builds the start-charter request with field names that do not match. I want the repository talking to the single charter API again, with the start-session request carrying the card reference, service type and points of contact correctly.

Right now BookingFormRepositoryImpl imports CcService and ComfortService as two separate service types. It also builds StartCharterRequest with creditCardReferenceId, services and poc. The charter backend is now described by one interface, ApiService, which the other repositories already use. Its doc says they know it under the older names. The request's constructor parameters now seem to be cardRegRef, service and pointOfContacts, so the current named arguments no longer resolve.

I could rename every use of the two service types in this class. The smaller move is to import ApiService under both old aliases, as the add-on repository does. That keeps the constructor parameters and call sites untouched, and both collaborators simply become the same interface. The named arguments just need to follow the new parameter names. Values and the surrounding trip-info construction stay as they are. The DI wiring that builds this repository probably still needs a look to make sure it passes ApiService for both parameters. A test should check that starting a session sends the card reference, the Service built from serviceType, the referenceId and the mapped points of contact in the right fields.